In the global city picker, if I first tap a scenic spot (for example 玉龙雪山 under 云南 丽江) and then use the city search to pick a different place, the result still carries the earlier scenic spot's content. The searched place should come back with no scenic content, so the caller does not show a mixed-up destination.

When the search page opened from tvCitySearch returns under request code 1, GlobalCityActivity takes extra_id, extra_city and extra_type from the result and calls back(). It never touches scenic, so a scenic spot chosen earlier in the same session is left in place and probably goes out again as extra_content next to the searched place's ids and name. A search result never names a scenic spot, so the right fix is to set scenic to an empty string before back(). I prefer this over reading a content extra from the search result, because the search does not supply one.

The PlacePickersTest case for the second picker needs to show the stale state on purpose. It should walk 云南, 丽江, 玉龙雪山 before tapping tvCitySearch, then log in, search, feed the result back, and assert that extra_content is empty next to the searched id, the city "日本  东京  东京塔" and type "2". The existing comment about the missing extra throwing still holds. Only the note saying scenic is left unchanged needs rewording.